The scheduler code compares repeat types ("MINUTE", "HOUR", "DAY", "WEEK", "MONTH", "YEAR"), invoke types, thread types, context variable names and default intervals against literals scattered across several classes. A typo in any one of these silently breaks scheduling, and a renamed value has to be hunted down by text search. Maintainers want every one of these values to come from one shared definition, so the scheduler and monitor agree on them and behaviour stays exactly as it is today.

In SchUtil.canBeExecute the repeat type is matched with literal strings such as "MINUTE".equals(repeatType), and likewise for HOUR, DAY, WEEK, MONTH and YEAR. Each branch compares one calendar field, or the minute interval, against the last execution time. The same sort of literal appears elsewhere. Worker compares the invoke type to "SYSTEM", falls back to 600 as the task duration and sets its thread type to "SchWorker". SchMng uses "SchManager". ActExecutor reads "SCH_EXEC_MSG". ThreadMonitor hard-codes 300000L. Nothing ties these to the values that producers of the data write, so drift between writer and reader is the real risk.

I'll add repeat-type names to SchConstant and use them in canBeExecute, keeping the constant.equals(repeatType) order so a null repeatType still simply matches nothing. I'm not switching to an enum. The repeat type arrives as a plain string from the plan record and is passed around as one, so an enum would mean conversion at every boundary for no gain here. Alongside this, Worker, SchMng, ActExecutor and ThreadMonitor move to constants in SchConstant and MonitorConstant. In Worker I'll also rename the opaque plan1 to lockedPlan.

The constants must hold exactly the old literal values, or schedules stop firing. That is worth checking by hand, since a wrong value compiles fine. A test should call canBeExecute with each repeat type, and with null or unknown types. It should confirm the same due/not-due results as before, including the quirk where a run exactly one period later on the same field value is not due.